The Muzei tests reach into the art source's static `currentArtwork` field through reflection in more than one place. One test repeats the whole field lookup, accessibility setup and set call inline just to clear the stored artwork. Reading and resetting the published artwork should go through one small shared helper, so the tests stay short and the reflective access is kept in one spot.

Today the `published()` helper looks up `MuzeiArtSource.currentArtwork` by reflection and returns its value, wrapping any `ReflectiveOperationException` in an `AssertionError`. The retry test that simulates a connected mobile network repeats that lookup by hand, calls `setAccessible(true)`, and sets the field to null before checking that nothing is published and that a retry is scheduled within 30000 ms. That test also declares its own reflective exceptions, while the helper already handles them.

I'm giving `published` an optional varargs `Artwork` parameter. With no argument it behaves as before. With one, it stores that value first and then returns the field, so reads and writes share one lookup and one error path. The alternative is a separate setter next to the getter, which would duplicate the reflection again. The tricky case is clearing: a bare `null` passed to a varargs method is taken as the array itself. So I cast it, `published((Artwork) null)`, to get a one-element array holding null. Existing no-argument callers need no change. After the reset, `assertNull(published())` should still pass before the retry assertion runs.